In the method of the abstract link class that keeps the link's ends attached to its handles, a local variable named `h1` holds a point read back from the path, not a handle. It sits next to the handle field `_h1` and is reused for the last path point as well, so readers easily take it for a handle and misread the comparisons. Please give it a name that says what it holds, with no change in behaviour.

The method first resolves the absolute position of the first handle into `d1`, then reads path point 0 into a local called `h1`. In the branch where the start is not on the border, it compares `d1` against that point, then reassigns the same local to the last path point and compares it with `d2`. In the border branch, `p1` from `computeLinkStart(_h1)` is compared against it. In every use the local is an end of the polyline, but its name echoes the handle field `_h1`, which is also used a few lines away. Reading "compare d1 with h1" naturally suggests comparing two handle positions, which hides what the code actually checks: whether the path end has drifted more than the `_notCloseEnough` tolerance from its target.

I'm renaming the local to `pathEnd`, since it holds whichever end of the path is being checked at that moment. I keep the single reused variable rather than splitting it into separate start and end locals, because splitting would change the structure, and the goal here is a pure rename. Every read and the reassignment have to change together. A stray `h1` left behind would not compile, so the compiler catches any miss. No calls, comparisons, indices or the order of `updateOrthoLink` against the first read change. The existing behaviour of the link-update code, with both the border and non-border start cases, should pass unchanged. No new test is needed beyond that.